The language-file loader is hard to read and review. Its plain yes/no checks (whether the maps are empty, whether the data folder or a file exists, whether a path is a directory, whether a language key is present) are each turned into 1 or 0 and then passed through small private helpers that turn them back into booleans. The loader should read as ordinary boolean logic, with the same behaviour: same files saved and loaded, same directory skipping, same message or fallback text. Sibling classes use the same pattern and should be cleaned up the same way.

Right now every condition in `UtilLanguages` goes through a round trip. A boolean becomes `? 1 : 0`, then `isZero` (n == 0) or `isTrue` (n != 0) turns it back. That covers the check on `files`/`filesData` emptiness, the `exists()` check before `mkdirs()`, the `isDirectory()` and `exists()` checks before `saveResource`, the `endsWith` filter before loading a YAML file, the directory check in the language-folder loop, and `langFile.contains(key)` in `getMessage`. None of this changes behaviour, but each condition has to be decoded by hand, and a negated one like `!isTrue(...)` is easy to misread.

I will replace each wrapped call with its direct boolean form: `isZero(x ? 1 : 0)` becomes `!x` and `isTrue(x ? 1 : 0)` becomes `x`. The first condition needs care. `!isTrue(files.isEmpty()...) || isZero(filesData.isEmpty()...)` comes out as `!files.isEmpty() || !filesData.isEmpty()`. Both maps have just been created, so that block probably never runs. I leave it alone anyway, because this change should only rewrite expressions. The same goes for the `constants[...]` indexes, the `strings` table lookups and the `saveResource(path, constants[0] != 0)` argument: I don't touch or try to interpret them.

With no callers left, the private static `isZero` and `isTrue` helpers in this class can go. `UtilManager`, `MSTabCompleter`, `MSTabToggle` and `MSMention` use the same pattern. I'll rewrite their conditions the same way and drop any helper that ends up unused. `UtilManager` still calls `isNotNull` after this, so that one stays. Before deleting a helper in any class, I'll grep to make sure nothing else in it still calls that helper.

Tests should show that behaviour is unchanged. A missing data folder still gets created. A resource that is missing on disk is saved, and one that already exists is not. Of the configured paths, only those that pass the `endsWith` filter end up in `files` and `filesData`. Directories inside the language folder are skipped and regular files are loaded. `getMessage` returns the colour-translated value when the key exists and the fallback string built around the key when it does not.